The recently-joined profile binding and several related bindings type their avatar views as CircleImageView2, a class from the inbox stack CTA package. Retype them as the shared circular image view in the utils package, so these profile layouts stop depending on an inbox-specific class and stay consistent with each other.

Today RecentlyJoinedProfileBinding imports CircleImageView2 from the inbox stack cta_custom_view package. It declares avatarImage with that type and takes it as the first view parameter of its protected constructor. The other recently-joined, contacted and VIP not-contacted bindings also import CircleImageView2 and type their avatar fields with it. The fix is to type the field, the constructor parameter and the import against com.zalvara.android.utils.CircleImageView. Keeping CircleImageView2 and adding an adapter would leave the layouts tied to the inbox feature. The avatar views are still CircleImageView2 in the layout XML, which probably needs a look, because the field type has to match what the layout inflates.

The order of constructor parameters stays the same, so only the types change. Each concrete subclass that casts bindings[n] has to cast to the new class, as UpgradeConnectBinding2 does. A cast left on the old type would not compile against the new constructor, and a cast to the new type would fail at runtime if a layout still inflated the old view. ProfileContactedDrBinding's comment also names the view type, so it should name CircleImageView. A test should inflate each affected layout and check that the avatar fields are non-null CircleImageView instances.